No test covers what the member info screen does when the requested member cannot be loaded. After the "成员不存在" message, the visit record, delete and trajectory buttons should do nothing at all, with no screen opened for a member that does not exist. That needs a regression guard.

The existing team tests open MemberInfoActivity for a real member and check that btnVisitRecord starts the next screen with the member's id ("s2002"). Nothing covers the failure path. When the userId is unknown, the activity probably shows the "成员不存在" toast and keeps no member. If the button handlers do not check for that, a tap could start the visit record, trajectory or delete flow with a null or stale id. I still need to read the click handlers to see whether they already bail out. If they do not, they need a guard as well, not just the test.

The test starts the activity with userId "9999" and waits until ShadowToast's latest text equals "成员不存在". Waiting on that toast, rather than firing clicks straight away, is what guarantees the load has finished and failed. It then clicks all three buttons and asserts that next(info) is null, so no activity was started. Checking all three in one test keeps the "no member, no action" rule in one place.